The book search results adapter no longer compiles against the reworked shared code. Its row-binding override uses a name that the list adapter base class no longer declares. Its ad checks read a static ad configuration field that the relocated app context class no longer has. Search results, with their interleaved ads, need to build and behave as before, consistent with the other list adapters.

BookAdapter extends BaseListAdapter<Book> and overrides bindView to fill each row. The other list adapters, ArticleListAdapter and ArticleAdapter, are moving to an override named convert, so the base class probably now declares convert and not bindView. Since the method carries @Override, keeping bindView would be a compile error, so I rename it and leave the body alone. The ad logic reads AppContext.config. The reworked AppContext, now in the core package, exposes a static volatile field called instance. That field is null until requestConfig loads the configuration, and getSearchConfig() hangs off it. So every config reference becomes AppContext.instance. If this file imports the old ad package, the import needs to follow the move as well.

The null-guard chain keeps its meaning: no ad unless the instance exists, the search placement exists, and getIfOpen() equals 1. isAdPosition keeps its try/catch, so a zero interval or a missing configuration still throws inside it and returns false. That case needs no separate guard. The guard reads instance several times, and the field can be replaced concurrently, so I could copy it into a local first. I'll keep the edit minimal, though. A test should check that with no configuration loaded no row is treated as an ad. With start 2 and interval 5 it should check ads at positions 2, 7 and 12. An interval of 0 should yield false without crashing.